The profile test's Javadoc still begins with an internal "J13:" label that tells readers nothing, and the test looks up the saved photo's directory with a bare 0 for the mode. Clean both up so the test reads clearly, without changing what it checks.

The test opens the profile from the home drawer header, runs a picked image through the square cropper and feeds the crop result back with receiveResult. It then looks for profile.jpg under profile.getDir("Images", 0) and asserts that the decoded bitmap is 20 by 20. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable, and it matches what the app probably passes when it writes the file. That needs an android.content.Context import. The "J13:" prefix in the class comment is an opaque label, so I drop it and keep the sentence.

Only this test changes here, and I should check that the production code that saves the photo uses the same directory name and mode. Otherwise this test would be checking a different location than the app writes to. The test's assertions stay the same: the file must exist at that path and decode to a square 20 by 20 image.